The deep-linking code in DeepLinkingUtil decides which screen to open using bare integers. It calls ZCTheme.setLayoutType(1) and compares the application's section list layout type against 5, 3, 100 and 4. Nobody can tell which layouts these numbers mean without looking them up. If a layout code changes, these spots quietly go out of step. The code should read in terms of the layout names ZCTheme uses. Deep links should keep going to exactly the same screens as now.

When a deep link points at a component, DeepLinkingUtil sets the theme layout type to 1 before switching to the dashboard or component screen. It does this in both the dashboard branch, where the screen is not a section listing, and the component branch. It then checks whether to open the component inside ApplicationDashBoardActivity. It does so if the activity is task root, or if getSectionListLayoutType() returns 5, 3, 100 or 4, and only when isLoadInSeperateScreenIntentionally is false. The values are raw ints with no meaning attached. That makes the condition hard to review and easy to break if ZCTheme's codes ever move.

I plan to use the named constants on ZCTheme. LAYOUT_MATERIAL goes in the two setLayoutType calls. For the comparisons, HAMBURGER_LAYOUT replaces 5, BOTTOM_BAR_LAYOUT replaces 3, BOTTOM_BAR_WITH_POPUP_LAYOUT replaces 100, and TAB_BAR_LAYOUT replaces 4. I need to confirm in ZCTheme that each constant has exactly the value it replaces. Any mismatch would change routing.

I could add local constants in this class, but that would just make a second copy of the mapping. Pointing at ZCTheme keeps one place that owns the codes. The boolean logic stays as it is, with the same operands, parentheses and negation, so behaviour should not change. Other files may use the same magic numbers and could get the same treatment, but this class is the scope here.

A test should cover each of the four layout types and check that a non-root activity still opens ApplicationDashBoardActivity with the deep-linking extras. It should also check that some other layout value does not.